On the main screen, the battery-optimization popup is asked only once per install, whatever the user answered. After "Remind me later" it should come back once the configured number of days has passed, and choosing Continue should open the system's exemption request.

Right now `shouldRequestExemption` returns true only while the app is still optimized and the `BATTERY_OPTIMIZATION_INFO_SHOWED` flag is unset. Once that flag is set, the user is never asked again. The user's last popup answer, when they gave it, and the remind-me-later days config all play no part. I want the "may we ask again" decision to come from the battery impl predicate `ShouldShowBatteryOptimizationPopup`, fed with `isOptimizationIgnored(context)`. That predicate probably already weighs the stored answer and its time against the remind-me-later days loaded by `BatteryOptimizationSupport.loadConfig()`. Keeping that logic in one place beats re-reading those preferences inside this helper. I keep the existing flag check alongside it. When no config is stored, `loadConfig` returns null, and the popup should then stay hidden after "Remind me later".

The caller in `BiPActivity` also has to change. It should attach a dismiss callback that sets the flag and invokes `RequestDisableBatteryOptimizations`, so that Continue leads to the system request. The test should save a Remind-me-later answer from one day ago with three configured days, fire the `BATTERY_OPTIMIZATION_REQUEST` config change, and check that no popup appears. It should then move the answer time back three more days and check that the popup appears. Finally, clicking Continue should start `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the `package:` URI.